The parameter-binding switch and the result-reading branches in DASPrepared compare JDBC column types against bare numbers such as 12, 93 and 2005. Some carry meaningless character comments and some have no comment at all. Temporary CLOBs and BLOBs are created with an unexplained duration argument of 10. This makes the type handling hard to read and easy to get wrong when someone extends it. I want the code to say which SQL type and which temporary-LOB lifetime it means, with no change in behaviour, and with the small leftovers cleaned up.

Right now the binding code in DASPrepared switches on an integer SQL type. It has cases 3 and 2 for decimal and numeric, 12 for varchar, 93 and 91 for timestamp and date, 2005 and -1 for clob and longvarchar, and 2004 for blob. The comments beside them are things like '\003' or ']', which only describe the number as a character and say nothing about the column type. The row-reading loop further down has the same problem: it tests meta.getColumnType(i) against 12, 2, 93, 91, 2005 and 2004. A reader has to know the JDBC type codes by heart to follow either piece, and the prose comments above each case are all that tie the numbers to their meaning.

The fix I want is to name the constants from java.sql.Types. These are the standard JDBC codes: DECIMAL is 3, NUMERIC 2, VARCHAR 12, TIMESTAMP 93, DATE 91, CLOB 2005, LONGVARCHAR -1 and BLOB 2004. So each replacement is exactly the value already in the code, and every case and every if-branch keeps its current meaning. Because the Types fields are static final int compile-time constants, they are legal as switch case labels, so the switch structure can stay as it is. I only need to add the java.sql.Types import. I prefer this to writing my own constants in the class, because the JDK names are the ones any JDBC reader already knows.

The temporary LOBs are the other unclear spot. CLOB.createTemporary and BLOB.createTemporary are both called with a literal 10 as the duration. The Oracle classes expose named duration constants, and DURATION_SESSION is the one I mean here. I believe it is 10, but I still need to confirm that against the driver jar the project builds with, so that the lifetime of the temporaries doesn't quietly change. Session duration also fits how the code already manages these objects: they are collected in tmpClobObj and tmpBlobObj so that dispose can free them, rather than relying on the call ending.

While I'm here I'll clear two leftovers. First, the blob write casts columnData to byte[] twice in a row, so one cast is enough. Behaviour doesn't change: anything that isn't a byte[] still fails the cast as before. Second, executeQuery declares a local count that is never used, so I'll drop it after checking that nothing later in the method refers to it.

A few edge cases stay as they are and I'm leaving them alone. The read path only checks Types.NUMERIC, not DECIMAL, so a DECIMAL column still falls through to whatever the final else does. And Types.DATE is read with getDate while binding uses setTimestamp. Changing either would be a behaviour change, not a readability one, so it doesn't belong in this work. I also can't be sure the switch has no other numeric cases I haven't gone over, so I'll scan the whole method for any remaining magic type codes.

For tests, the point is that nothing observable shifts. For each type code, a binding test should check that the same setter gets the same value: setDouble for a Double with DECIMAL or NUMERIC, setString for VARCHAR, setTimestamp for a Date with TIMESTAMP or DATE, and the temporary-LOB path for CLOB, LONGVARCHAR and BLOB. On the read side, a test should cover that VARCHAR nulls become empty strings and that NUMERIC columns come back as double when the scale is above zero and as int when it isn't. If an Oracle connection is available, one more check should confirm that the temporary LOBs are still freed by dispose.